Tagging idioms in a document breaks when an idiom's dictionary pattern wraps only some of its words. If the wrapped part is not at the start of the match, parsing fails with a ParseException. Words after the last wrapped part are dropped, and a match with nothing to wrap disappears. The idiom's other words and the surrounding text should stay intact, so readers see the sentence as written.

In `appendIdiomTag`, each regex match is rebuilt group by group. `prevGroupEnd` starts at -1, and only groups that are non-null and do not start or end with a space get wrapped. For the first wrapped group that begins after `m.start()`, the guard `groupStart > start && prevGroupEnd < groupStart` passes, so `substring(-1, groupStart)` throws, and that surfaces as a ParseException. Nothing is ever copied from the end of the last wrapped group to `m.end()`. That drops trailing words such as " of" in "in (front) of". It also probably drops a match with no groups, or none wrapped, like "as well as", entirely.

I will start `prevGroupEnd` at the match start rather than adding a special case for the first group. The existing "copy the gap before this group" logic then covers the leading text as it is. After the loop I will append `taggedText.substring(prevGroupEnd, m.end())`. That gives the tail after the last wrapped group, and when nothing is wrapped, `prevGroupEnd` is still `start`, so the whole match is copied unchanged. The test should load a small dictionary with "in (front) of" and a group-free "as well as". It should check that only "front" gets the idiom link, while "in", "of" and "as well as inside." stay as written.